Restoring a backup has several rough edges. Leaving the restore confirmation with Back leaves the opened backup database and its cursor open, while the Cancel button closes them. An old or unreadable backup file does the same. A restore that fails partway, for example on a version‑4 backup with a row that has no folder, can leave the user with fewer notes than before. Separately, tapping the background colour that is already selected removes its checkmark. After clearing reminders, the reminder count label can show the wrong number. Restores should never lose notes or leave files open, and the UI should stay consistent.

The restore path copies the chosen file into the cache directory and opens it as optionsDatabase. For version 4 or later it queries "prefs" into cur and, when there are rows and the current database is not empty, hands both to a confirmation dialog. That dialog closes them only from its buttons. Pressing Back cancels the dialog and nothing closes them. So I am adding a cancel listener that closes pCursor and pDatabase, the same as the cancel button. Two more leaks sit in the method itself. When the version is below 4, the toast is shown and optionsDatabase stays open. When anything throws, both locals are out of scope in the catch, so they are never closed.

I considered closing everything in the finally block. That would be wrong, because on the happy path the cursor and database belong to the dialog and must outlive this method. So I move both declarations up beside in and out, initialised to null. The incompatible-version branch closes the database, since no cursor exists there. The catch closes whichever of the two is non-null, because the failure can happen before either one is opened. The stream cleanup in finally stays as it is.

The actual data loss comes from restoreFromCursor in the helper. It deletes every note and then inserts row by row, so an exception halfway leaves the table partly empty. There, folderid -2 was checked through getAsLong(...) == -2, which throws on a null folder. Wrapping the delete and inserts in one transaction and comparing with Long.valueOf(-2).equals(...) fixes both problems. A trashed row with no lastmodified still throws, but the transaction now rolls it back. The tests should pin this down. The version-4 fixture gains a row with a null folderid that must restore cleanly. A MatrixCursor with a trashed row whose date is null must throw NullPointerException and leave "Buy milk" as the only stored note.

Two smaller fixes go in this file. In the background colour grid, onItemClick sets the check on the tapped item and then clears it on bgColorIndex. When the user taps the colour already selected, those are the same item, so the check disappears. Clearing first and then setting keeps it. After clearing reminders, the label is set from currentItems.size(), which is probably not the reminder count, especially when another mode is showing. I'll route it through updateReminderCount() so this refresh matches the other places that update the count.